The card switcher no longer builds against the shared view helper extensions. Those helpers now use different names for "show only when a condition holds" and "make invisible but keep the layout space," and the card switcher still calls the old names. The card list indicator and the Google Pay controls need to work against the current helper API, with no change in what users see: the same page indicator rules and the same Google Pay button and "already added" label states.

Right now the card switcher calls `ViewExtensionsKt.setVisibleIf` to show the page indicator only when there is more than one card. It calls `ViewExtensionsKt.invisible` on `btAddToGooglePay` and `tvGPayAlreadyAdded` in `hideGooglePayControls` and `setGooglePayAdded`. The helper API these calls depend on now offers `visibleIf` and `hide`, so the old calls are the cause of the break. The `goAway` calls are not part of that change and stay as they are.

I am swapping each call for its current name and leaving the surrounding logic alone. That logic is the `cards.size() > 1` check, the reset through `setSelectedPage(0)`, `adapter.setData`, and both branches of `setGooglePayAdded`. I could add local wrappers that keep the old names, but that would give the file a second vocabulary where the rest of the code uses the shared one. Other call sites are moving to the current helpers as well. For example, a view holder now calls one of two `ViewExtensionsKt` classes by its full package path. So I still need to check which `ViewExtensionsKt` this file imports and confirm that it declares `visibleIf` and `hide`. I also need to confirm that `hide` really means invisible-but-laid-out and not gone. If it meant gone, the Google Pay area would collapse where it used to keep its space.

A test should check that the indicator is not visible for zero or one card and is visible for two. It should check that the selected page resets to 0 on each new list. It should also check the visibility state of both Google Pay views after `hideGooglePayControls` and after `setGooglePayAdded` with true and with false, so that these states match the behaviour before the rename.